The Google Cast controller does not find its cast device and configuration through the device it was built for. It reads a process-wide device-type table and the global config instead. With more than one device found, or a cast device that is not the one registered globally, it can drive the wrong receiver or use the wrong screen config. It also still uses its own names for the lifecycle and check calls, while the other controllers use a common set of names. Code that drives controllers generically, such as the wrappers that stack metrics and pairing behaviour, cannot treat Google Cast like the rest. I want it to work per device and to fit that common contract.

Today the `GoogleCastScreen` constructor casts `Constants.DEVICE_TYPES.get(PlatformType.GOOGLECAST)` to `GoogleCastDevice`. It ignores the `Device` it receives, apart from passing it to `super`. `launchApp2` reads its `ScreenDeviceConfig` from `Constants.getConfig().getDeviceConfig()`. `getSyncChannelConfig` asks `SettingsFacade` for `getChromecastSyncType()`. The overrides are `getPriority`, `isAppRunning`, `checkAppRunning` (which forwards to `isAppRunning`), `checkAvailable`, `launchApp2` and `teardownApp`.

The root problem is that two parts of the controller are not tied to the device instance: which cast device it talks to, and which config it reads. The Xbox controller is also moving to take its DIAL handler from `info.servicesByType` and its DIAL name from `info.getScreenDeviceConfig()`, in place of `SdkInfo.platformHandlers` and `SdkInfo.getInstance().getConfig()`. I do the same here. The constructor reads `device.servicesByType.get(PlatformType.GOOGLECAST)`, and the launch path reads `this.info.getScreenDeviceConfig()`. I could instead keep the global table and key it by device id. That would keep a second source of truth next to `servicesByType`, which the other controllers already treat as authoritative, so I am not doing that.

For the interface, the Dial and Roku launchers are also moving to `getCheckLevel`, `checkAppRunning`, `checkDeviceResponding`, `checkReady` and `launchAndConnect2`, so I align with those names. The mapping keeps the behaviour. `getCheckLevel` returns 1. `checkAppRunning` does what `isAppRunning` did, including the connection and `appStarted` logging. `checkDeviceResponding` forwards to `checkAppRunning`, just as the old `checkAppRunning` forwarded to `isAppRunning`. `checkReady` still returns true immediately. `launchAndConnect2` keeps the per-launch reset of `connectionListener`, `appStoreId` and `fullAppMode`. `teardownApp` becomes `disconnect(boolean shouldStopVideo, String disconnectReason)`. It now calls `super.disconnect` first, then logs and runs `teardown()`, so whatever the base class does on disconnect also happens for cast. The wrapping extension calls `launchAndConnect2` on the inner controller, so the rename is what lets a wrapped cast controller launch at all.

Edge cases: a device without a GOOGLECAST entry in `servicesByType` makes the constructor throw `NullPointerException` on the `castDevice` access. That is the same failure the global lookup had. I update the comment so it describes the per-device source accurately. If `getScreenDeviceConfig()` returns null, the existing branch still leaves `appStoreId` empty and full app mode off. In the sync config, only `GOOGLECAST_CUSTOM_CHANNEL` picks the cast channel. Anything else, null included, still falls to pubnub.

Other things have to change with this. `SettingsFacade` probably needs `getSyncType()` in place of `getChromecastSyncType()`, and I need to check its other callers. `BaseDeviceController` has to declare the new method names and a `disconnect(boolean, String)` that is safe for subclasses to call through `super`. Any caller of `teardownApp`, `isAppRunning`, `checkAvailable` or `launchApp2` on this class needs a look. The code that fills `DEVICE_TYPES` may become dead once no controller reads it for GOOGLECAST, and that also needs a look.

Tests should pin down three things. Two `Device` instances with different GOOGLECAST services produce controllers bound to their own `castDevice`. The screen config used at launch comes from the device's `info`, not from the global config. `disconnect` calls the base implementation and also tears down the cast session. I also want coverage that `checkDeviceResponding` gives the same result as `checkAppRunning`, that `checkReady` reports true, and that constructing without a GOOGLECAST service fails loudly rather than silently picking another device.